The test suite has several helper classes (Steps, Pos, Mine, Cards) that each provide their own way to read a view's text, tap a view or read the latest toast. The same small job goes by different names depending on which helper a test imports. I want one shared set of these helpers so every test reads the same way and a fix only has to be made once.

This test file reads view text through Steps.text, in two places. One is the wait inside settings() for the pay-password row to show the expected label. The other checks the "安全验证" title on the check screen. Other test classes do the same job through Pos.text, read toasts through Mine.toast or Cards.toast, and click through Pos.click or Mine.click. It is one operation with several implementations. I am gathering the basic reading and tapping operations into Phone, which already offers open, signIn, until and next, so the tests call Phone.text, Phone.tap and Phone.toast.

Here that means replacing only the two Steps.text calls. Steps.type, Steps.smsCode and Steps.tapForScreen are flow-level helpers and stay in Steps. Phone.text has to accept what callers pass today: an Activity, as in this file, and also a View such as a list row or a dialog's decor view, as in the allot test. Since Phone.until polls the lambda repeatedly, Phone.text must return the current text each time, with no caching. Afterwards I should check whether any callers of the old text, click and toast helpers remain before removing those helpers. The existing tests show whether the behaviour stayed the same.